The fillData helpers that group contacts by the first pinyin letter name their input list `date`. That reads like a calendar date and misleads anyone maintaining the screens. The parameter should be renamed to say it holds the friends being grouped. Behaviour stays exactly as it is.

In OnlyChatFriendsActivity, fillData takes an ArrayList of FriendPowerListData called `date`. It walks it, takes the first pinyin character of each userNmae and uppercases it, and builds a list with header rows. Several other activities have a near-identical private fillData with the same `date` parameter, both over FriendPowerListData and over FriendsData. The name carries no meaning and suggests a timestamp, so I rename it to `friends` everywhere and update the loop or forEach that reads it.

The rename is private and local to each method. Callers pass the argument by position, so nothing outside needs to change, but it is still worth a grep for named-argument calls. I leave everything else as is, including the known crash when the pinyin is empty and the misspelled userNmae field, so the grouping logic and its output stay the same. A test is hardly needed. If one exists, it should check that the header letters and the "#" grouping come out the same as before.